Template IP_POOL tags only support the ADDRESS field. A tag such as <IP_POOL=mgmt, MASK, "mask"> is not picked up, so a pool's subnet mask cannot be put next to the drawn address in a template line like "ip address … …". The MASK field is needed so one template fills in both the address and the mask from the same pool.

The m_poolSyntax pattern in TemplateWizardController matches an IP_POOL tag as an optional pool name or "?", then a fixed ADDRESS keyword, then a quoted description. Because the second group is the literal ADDRESS, a MASK tag never matches. The wizard therefore probably doesn't treat it as a pool tag at all. Widening that group to the alternation MASK|ADDRESS is enough for the wizard side. CASE_INSENSITIVE still covers lowercase "mask", and group numbers stay the same, so code reading group 2 still gets the field kind. Code that assumes group 2 is always ADDRESS needs checking, though.

The wizard pattern alone doesn't make MASK work. Deployment also has to replace a MASK tag with the pool's subnet mask and must not use up an address for it, and that code is elsewhere. A test should deploy a template that uses both tags against a pool such as mgmt. It should check that the line reads the first free address followed by 255.255.255.0, and that only one address is taken, so the available count drops from 3 to 2 and a low-addresses message appears. A redeploy should send the same config and leave the count at 2.